The payment token client can't be obtained through dependency injection. Its factory points at the wrong RewardsApi package and uses Koin's scope and parameter types under unclear names. Nothing provides RewardsApi to it either. The client should resolve from the container like the other payment dependencies.

Right now DispatcherFactory casts its receiver and parameters to the unclear types t1.a.c.n.a and t1.a.c.k.a. It looks RewardsApi up through scope.a and imports RewardsApi from app.client.core.network.service.api. The rest of the core network layer, including ReceiptService in CoreModules, lives under app.core.network.api, so this import probably refers to the wrong interface. I am switching the casts to org.koin.core.scope.Scope and DefinitionParameters and calling scope.get, which matches RewardsApiFactory.

Fixing the factory alone does not make it resolvable. CoreModules needs a Single definition for RewardsApi built by RewardsApiFactory, and CoreModuleList needs a factory entry that returns PaymentTokenApiClient through DispatcherFactory.INSTANCE. The casts still throw ClassCastException on a wrong receiver type, as the comment notes. A test should load the modules and confirm that PaymentTokenApiClient resolves with a RewardsApi instance. It should also check that RewardsApi is a singleton while the client is created fresh on each call.